The view-binding class for PublicTaskDetailActivity looks up its views through a helper with an unclear name, q6. Its two methods, e and f, do not say what they do. The sibling binding classes for the task detail screens each use their own lookup helper as well, so the same job is spelled several different ways. I want every binding class to use the standard ButterKnife runtime lookups, so the code is readable, behaves the same in each class, and no longer depends on a helper nobody recognises. The field-to-id mapping and view types must not change.

Today the constructor of PublicTaskDetailActivity_ViewBinding fills each activity field by calling one of two methods on q6. The calls to q6.f pass the source view, a layout id, a description such as "field 'etName'", and a widget class such as EditText, TextView, RadioButton, RadioGroup or RecyclerView. The calls to q6.e leave out the class and are used only for the layer* fields. So f is probably the typed required lookup and e the untyped one. The names give the reader no hint of that, and whether they match any other helper in the project is unclear.

The other binding classes in this group do the same job in different ways. TaskPublicDetailOrdersActivity_ViewBinding and TaskDetailActivity_ViewBinding call ViewFinder.findRequiredView and findRequiredViewAsType. TaskPublicDetailActivity_ViewBinding calls ViewFinder.find. This file adds a third spelling. I want one vocabulary across all of them, and butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType with exactly the argument shapes these calls use. Each q6.f call becomes Utils.findRequiredViewAsType and each q6.e call becomes Utils.findRequiredView. The import of unnamed.q6 is dropped and butterknife.internal.Utils is imported in its place.

I could write a small wrapper of my own with clear names. That would still leave a project-local helper that has to be kept in step with ButterKnife's behaviour, such as its error messages and its cast checks. Calling Utils directly matches what ButterKnife-generated bindings normally contain, and it lets the "field '...'" description strings carry over unchanged. Renaming q6's methods in place was another choice, but that would keep the split between this file and the ViewFinder-based siblings.

The mapping has to survive exactly, oddities included, and the existing comments say so. txtSinglePrice is bound from R.id.ed_single_price as an EditText. txtTaskCount and txtCoastTotal are EditText, not TextView. The cb* fields are RadioButtons bound from rb_* ids. The rg* groups are bound separately from their buttons. I keep every id, description string and class argument as it is and change only the receiver and method name. The layer* fields stay untyped because they were untyped before. For each call I must check that q6.e turns into findRequiredView and q6.f into findRequiredViewAsType, since swapping the two would either fail to compile or drop a type check. The unbind method and the superclass call to BaseActivity_ViewBinding are outside what I touch here. The unbind body still deserves a quick look in case it also refers to q6.

Other files need the same treatment, and the sibling bindings are being converted alongside this one. After that I should search the project for any remaining references to q6 and ViewFinder. If nothing else uses them, their definitions can probably go. The build also has to provide the ButterKnife runtime on the classpath, and the dependency setup needs a check to confirm that butterknife.internal.Utils resolves.

A test should inflate the layout for this activity, construct the binding, and assert that every field is non-null and of the expected type. That means EditText for txtSinglePrice, txtTaskCount and txtCoastTotal, RadioButton for the cb* fields, and RadioGroup for the rg* fields. A second case, using a layout that lacks one required id, should show that binding fails with an exception whose message names the field through its description string. That pins down that "required" semantics still hold after the switch.